The coroutine that hides the selected photo album items relies on fragment methods to insert each item and refresh the list, instead of the existing coroutine bodies that already do this. It should insert every selected item off the main thread, then rebuild the list with nothing selected.

Right now `hidePhotoAlbumSelectionCoroutine` maps each of `fragment.selectedMediaItems` to an IO `async` that calls `fragment.addMediaItemJob(item)`. It then calls `fragment.refreshImageListJob()` on Main. Those calls need a look, because the real logic lives in `AddMediaItemJob` and `RefreshImageListJob`. I'll construct those jobs directly with the fragment, the item where needed, and a null continuation, then call `invokeSuspend(Unit)`. Neither body has a suspension point, so the continuation is never used. Passing `Unit` means the failure check never throws. The jobs' helper `ef.a_2.k0` is an unclear name. I'll swap it for `kotlin.ResultKt.throwOnFailure`, which says what it does. I'll also type their `Function2` as `Function2<Object, Object, Object>` so Kotlin sees a typed interface rather than a raw one.

The behaviour stays the same. If any insertion fails, `awaitAll` throws and the refresh never runs. An empty selection still refreshes. A test should check three things: every selected item reaches `insertMediaItem` before `updateImageList(false)` runs once, a throwing insert means no refresh, and an empty selection still refreshes.